The course search screen can show the wrong results. If I search, then change the keyword or labels and search again before the first reply comes back, the slower earlier reply can still land and clear or append to the list, so the results no longer match what I asked for. A failed earlier request can also pop an error toast for a search I have moved past. Only the latest search should affect the list. Separately, label checkboxes that merely share a display name toggle each other. Only the two copies of the same label should stay in step.

Right now `loadCourses` fires a request and its `onSuccess` and `onFailure` callbacks always act on the shared state: they reset `loading`, stop the refresh spinner, and either replace or append to `courses`, depending on `page`. A new search sets `page` back to 0 and clears the list only when a reply arrives. So a reply from an earlier search that comes back after a new one starts is indistinguishable from the current one and corrupts the list. Cancelling the earlier call would also work, but I'd have to keep the `Call` around and depend on how the HTTP wrapper handles cancellation. A simpler guard is a counter, `requestSeq`, that I bump only where a new search begins, next to the `page = 0` reset. `loadCourses` captures it as a final local, and both callbacks return at once if it no longer matches. Paging requests within one search don't bump it, so their replies still apply. A dropped stale reply leaves `loading` alone, which is fine because the newer request set it and its own reply will clear it.

The checkbox sync in `onCheckedChanged` matches boxes by their visible text. Two different labels with the same name therefore mirror each other, and the search's label selection goes wrong. Matching on `getTag()` should compare the label id instead. I still need to confirm every box in `tagBoxes` gets its id set as a tag when it is built. A null tag would throw here, and the tag types must compare with `equals`.

Tests should cover two cases. First, start search A, then search B, and deliver A's reply last: the list must show only B's results and no toast from A. Second, with two labels of identical text but different ids, checking one must leave the other unchecked, while both copies of the same id stay in step.